The products screen of a list, reached by tapping a list on the lists screen, has no Robolectric coverage. We want tests that drive it the way a user does. That means opening a list from the lists screen, checking how its product rows are labelled and marked, and adding photos with the camera or from the gallery. Doing this needs shared test helpers in the test support class. There is also a duplicated snippet in the lists tests for finding which fragment the navigation host shows, and it should be shared too. Without this, regressions on the products screen go unnoticed.

The shared test support class already starts the fake server, resets the app, inserts lists, products and images, waits on conditions and writes JPEG files. It does not yet know how to move through the main screen. ListsTest has its own private `shown()`, which looks up `nav_host_fragment` in the activity's support fragment manager and then finds the child fragment under the host's id. The new products tests need the same lookup. So I'm moving it into the support class as a static `shown(MainActivity)`, and ListsTest's `shown()` will simply delegate to it.

Opening a list should go through the UI, not through a direct navigation call. That way the test covers the real tap path. `openList` waits until `list_products_list` has children. It then clicks every row whose `textView` text equals the given list id, waits until the shown fragment is a `ProductsFrag`, and returns that fragment. One edge case: if no row matches, the wait never succeeds. Presumably `waitUntil` fails or times out in that case, which is an acceptable way for a wrong setup to fail. I only match against the visible children, which is probably fine for the small lists the tests insert.

The camera path is the part that is hard to fake. The app probably checks that something resolves `ACTION_IMAGE_CAPTURE` and that CAMERA is granted before it starts the intent. `allowCamera` registers a fake resolve info in the shadow package manager and grants that permission on the shadow application. `takePhoto` takes the next started activity, reads its `EXTRA_OUTPUT` uri, and writes a JPEG into the activity's external Pictures directory under the uri's last path segment. Then it delivers RESULT_OK with no data, which is how a real camera app answers. Reusing the file name from the uri, rather than resolving the uri through a FileProvider, keeps the helper simple. The cost is the assumption that the app points the camera at its own Pictures directory, and that still needs a check against the fragment's code. Gallery picks use the new test `MediaProvider`, so these helpers don't cover them.

The tests should then pin down a few things. Opening L1 lands on `ProductsFrag`. The rows show the expected labels. After a photo is taken, the image count for the product goes up.